The ETF list screen fails to build against the current list-adapter library and shared utilities. Its load-more listener type and error-logging call no longer match their APIs, and it points at a generic quotation layout rather than its own. It needs to compile again with paging and error handling still working.

EtfListFragment registers its paging callback as BaseQuickAdapter.OnLoadMoreListener, but the adapter library expects RequestLoadMoreListener. The neighbouring fragments (SelfNewsFragment, ConstituentStockFragment, ConceptListFragment, RealTimeFragment) are moving to that same interface, so I follow them rather than writing an adapter shim of my own. onLoadMoreRequested keeps its body, so load more still starts at the count already shown. In the error path, LogUtils.log(e, message) becomes LogUtils.logError(e, message). I still need to confirm logError takes a Throwable and a String. dismissWaiting, resetRefreshStatus and the mCurrentSize handling stay as they are.

The layout changes from fragment_quotation_list to quotes_fragment_etf_list. That resource must exist and must keep the same view ids the fragment binds, probably the RecyclerView and refresh container. Otherwise it fails at runtime, not at compile time. A check should open the ETF list, scroll to trigger load more, and force a request failure. It should confirm that the refresh state resets and that a failed load more is reported, not the whole list.